The article query callable holds its query as the cryptic type l1.b0_2 and releases it by calling i(). The same pattern runs through the other DAO callables. This hides that the object is a Room query and that i() releases it. Readers have to guess what the code does. The query should be typed and released in plainly readable terms, with unchanged behaviour.

Today ArticleQuery keeps an l1.b0_2 field and takes one in its constructor. In call() it opens a cursor through o1.c_2.b, maps each row to an Article2, and in the finally block closes the cursor and then calls query.i(). That name says nothing about what it does. The class comment and the inline comments describe the release step in the same opaque way. I am switching the field and constructor to androidx.room.RoomSQLiteQuery and calling release(), and I am updating the comments to match. The order stays as it is: close() runs first, then release(), both in the finally. Opening the cursor still sits outside the try, so neither runs if opening throws.

Every caller has to pass a RoomSQLiteQuery now. So the sibling callables, data sources and LiveData mappers move to that type too, along with the helper that binds a long. Each i() call becomes release(). Whatever code creates these queries needs a look so it hands over the real type. A test should check that close() happens before release() when a row fails to map.